In the home news list, an item with no release date can show a time that belongs to a different article. This happens when a row view is reused while scrolling. An article without a date should show no time, so readers are not misled about when something was published.

In `HomeInformationAdapter.convert`, the title and source are set for every item. `tv_time` is set only when `getRelease_date()` is non-empty; when the date is empty the code leaves the view untouched. Because RecyclerView reuses view holders, a row that last displayed a dated article keeps that old time when it is bound to an undated one. The fix is an else branch that sets `tv_time` to an empty string. This matches how the image placeholder just below is already set explicitly for the same reuse reason.

I could hide the view instead, but then I would have to restore its visibility in the dated branch, and the layout might shift. Clearing the text keeps the row's shape stable. The comment describing the empty case needs to change to match the new behaviour.

A test should bind a dated item and then an undated item to the same holder, and check that `tv_time` ends up empty. It should also check that a dated item still gets its formatted time.